The info log in NavigationAwareVolumeAdjuster that reports when navigation cues are detected or cleared carries an empty log site: blank class, method and file, only line 43. Logs from it can't be traced to their source. Each such log should name its real class, method and source file.

Today onAudioPlaybackDetectionChanged logs "navigation cues state changed" through withInjectedLogSite, passing empty strings for the class, method and file and only the line number 43. Any tool that groups or filters log output by site therefore sees these records with no origin beyond a bare line. The same empty-site pattern appears at other call sites across the audio, TTS and contact upload code. I'll fill in the slash-separated class path com/google/android/libraries/search/audio/playback/impl/volume/NavigationAwareVolumeAdjuster, the method name onAudioPlaybackDetectionChanged and the file NavigationAwareVolumeAdjuster.kt, keeping line 43.

I'm filling the literal strings directly and not computing them at runtime. That matches the injected-site shape the other calls already use and adds no stack-walking cost on this path. The related start log in SourceExoPlayer needs the same treatment. It names "start", not its enclosing method, because it reports the adjuster's own start. The other empty sites elsewhere need it too, each with its own class, method and source file. A test should check that the logged site for this message carries these three values and line 43. It should also check that the message text and the isDetected argument stay the same.